In AllPagesFragment, opening the screen crashes when the selected store, its theme, its app settings, or its menu settings are missing. Instead, the screen should load normally and just hide the hamburger menu, because a missing menu type means there is no menu to show.

In the else branch, the hamburger visibility check reads SharedPreference.getInstance().selectedStore!!.theme!!.app_settings!!.menu!!.menu_type twice. Every link is force-unwrapped, so a null selectedStore, theme, app_settings or menu throws a NullPointerException. The existing comment says this happens outside any try, so the fragment crashes. The check itself already has the right intent: show the hamburger only when menu_type is neither "" nor null. I will keep the condition as it is and turn each `!!` in the chain into a safe call `?.`. A null anywhere in the chain then gives a null menu_type, and the existing `!= null` test sends it to the GONE branch.

Wrapping the code in try/catch would also stop the crash, but it would hide other failures and is heavier than needed. The hamburger!! unwrap stays, since that view should exist. The comment needs updating to say a null hides the hamburger. A test should check that a store with a null theme or menu shows no crash and the hamburger is GONE, and that a non-empty menu_type still shows it.